The SIM registration module cannot be created or driven from ordinary SDK code. The only way to build it is the long constructor that needs a bit mask and a marker argument. Its intent and app-resume hooks carry odd suffixed names. It should be constructible from just an SDKConfig, with plainly named intent and resume methods, so the SDK can start every module and forward intents to them.

Right now SimRegistrationModule exposes only the full constructor. That constructor takes the config, four optional collaborators, an int mask and a DefaultConstructorMarker from an unclear `unnamed` package. Callers have to know that mask 30, bits 2, 4, 8 and 16, rebuilds api, portal handler, repository and service from the config. The hooks are named onNewIntent$refillsdk and onResumedAppLifecycle$refillsdk, which plain callers can hardly reach. I'll add a one-argument constructor that delegates with mask 30 and nulls. The same pattern goes into ProductModule (mask 14) and ContentModule (mask 28). I'll also rename the hooks to onNewIntent and onResumedAppLifecycle, matching RefillModule, and point the marker import at kotlin.jvm.internal.

The delegation forwards to the existing full constructor. onNewIntent still calls intent.getClass() first, so a null intent still throws, and it still delegates to portalHandler. Any callers of the old suffixed names probably need updating. A Robolectric test should pin down two things. After init, simRegistrationModule.service must be non-null. With no callback config, an intent must not be handled.